Shared-preference reads and writes across the app go through a helper named `e.j.a.a_2`. Its methods `a` and `b` give no hint whether they read, write or save. The same `b` name serves both storing a value and committing. We want preference access that reads clearly, so the upload flows are easier to follow and maintain.

In `StoreUploadSuccessListener.onResponse` the code logs the response, then calls `a_2.b("store_upload", false)` to clear the upload flag. It calls `a_2.b()` to save, reads `storeUploadId` with `a_2.a`, and builds a broadcast action of "7" plus that id. Nothing in the names tells a reader that the two-argument `b` writes a value while the no-argument `b` commits. That is the confusion I want gone. I am switching this class to `PrefsHelper` with explicit `put`, `commit` and `get`. Renaming in place inside the unclear class would leave the package path as opaque as before.

The keys must stay exactly the same: `store_upload`, `storeUploadId`, `storeFileList`, `storeType`, `class_id`, `user_id`, `selected_dept_id`. Writers and readers of these keys sit in other classes, such as `AddDiscussion`, `AddFilesForStoreActivity`, `UploadStoreFileService` and `UpdateFCMTokenService`. Every caller has to move together, and the new helper must point at the same underlying storage, or values written by the old path are lost. If `storeUploadId` is missing, the default is still "", so the action becomes just "7". A test should check two things after a successful response: `store_upload` reads back false, and the broadcast action equals "7" followed by the stored id, e.g. "715".